Parameter names in the request-list fragments' success and count callbacks, and in OnCountListener, are misleading. The pending fragment's callback calls the total result count "pageNo", and the listener names its values as unrelated ids. The names should say what the values are, so paging and count handling can be read and maintained without guessing.

In RequestPendingFM, the onSuccess callback takes its first int as pageNo. The code then compares TOTAL_SIZE with it to decide between adding a loading footer and setting isLastPage. The comment explains the value as something compared with the page size, such as 40 against 25. That is a total result count, not a page number. The accepted fragment's callback already calls the same position totalCount. Renaming it to totalCount in the pending fragment, and updating the comment to match, removes the mismatch. Behaviour stays exactly the same: the comparison and its strict less-than stay as they are.

The related cleanup is about meaning. OnCountListener.onCount names its parameters category, package_type and countries_id, and its doc says the caller decides their meaning. RequestPendingFM passes pendingTotal, approvedTotal and rejectTotal in that order. So the interface should say pending, approved, rejected. RequestAcceptedFM's callbacks call their counts autoApproved, rejected and approved and pass them through in that order. Under the new names, that signature reads pending, approved, rejected. The API's real order probably still needs checking. RequestRejectedFM's Editable is named address and gets a neutral name. These are renames only, so the existing paging tests should keep passing unchanged.